Several layout bindings and list components still type their list views as the custom RecyclerListView, or as ItemRecyclerView in one binding. Its holder and adapter types are RecyclerListView.ItemHolder and RecyclerListView.ItemAdapter. The rest of the app expects the standard AndroidX RecyclerView, and one fragment uses yet another type, RecyclerList. The binding for the warning list should expose a standard RecyclerView so that callers can use it like every other list.

Right now this binding declares its recyclerView field and constructor parameter as RecyclerListView. In bind it casts the result of ViewLookup.findChildViewById for R.id.recyclerView to that type and breaks to missingId if the lookup returns null. Callers get a non-standard type that doesn't line up with the AndroidX RecyclerView used by the fragments and adapters. The other bindings, such as RecyclerListBinding, SearchBarBinding, EventDispatcherListener and ExitLayoutBinding, are moving to RecyclerView in the same pass. Keeping this one on the custom type would leave the set inconsistent.

The change is narrow. I import androidx.recyclerview.widget.RecyclerView and switch the field, the constructor parameter and the cast. The null check and the missingId handling stay as they are. I'm not adding an adapter layer around the old type, because the adapters and holders themselves are also switching to RecyclerView.Adapter and RecyclerView.ViewHolder. Any remaining users of this binding's recyclerView probably still need a look for calls to RecyclerListView-specific methods. The layout XML should declare a RecyclerView, or a subclass of it, under that id. Otherwise the cast fails at runtime. A test should inflate the warning list layout, bind it, and check that recyclerView is a non-null RecyclerView.